Tests read stored preferences through PreferencesUtil.getBoolean2 and getString2, a second, oddly named set of accessors. Those suffixed accessors should go away, and tests should read settings through the ordinary getBoolean and getString. Then tests and app code share one clear way to read preferences.

In CompanyHomeTest, the message-screen check asserts the "point" flag with PreferencesUtil.getBoolean2, once before the job-consultation messages are read and once after. Many other tests do the same thing through getBoolean2 and getString2 for keys like "isLogin", "session", "id", "phone" and "password". These include LoginActivityTest, AccountSettingsTest, SettingActivityTest and StudentMessagesTest. Why the "2" variants exist is unclear. They are probably being folded into the plain getBoolean and getString, with the "2" names going away.

I'll switch each call site to getBoolean and getString with the same context and key arguments. The assertions stay as they are, so the tests still check that the red-dot flag clears once the last consultation message is read. Before that I need to confirm that the plain accessors read the same preference store and give the same defaults as the "2" versions. The logged-out checks expect "" for missing strings and false for missing booleans. Any remaining callers of the "2" methods in the app code also need updating.